Several Robolectric test classes (reports, parties, invoice documents, PDFs) each repeat the same block of parameter writes to put the app in a "company already set up" state: French country code, EUR with rates 20 and 5.5, startup check off, tutorial done. They also repeat the teardown. The copies drift apart. I want one shared way to get that baseline so the tests stay consistent.

Today each test's setUp gets the ParameterDao from AppDatabase. It calls InvoiceSettings.initDefaults, then saves TYPE_LASTVERSION 171, country "FR", saveCurrencyAndVat("EUR", 2, 20.0, 5.5, 0, 0), TYPE_CHECKENABLED false and TYPE_TUTORIALFOLLOWED true. PdfDocumentTest already differs: it skips the country-code save, and its company info call passes "FR" itself. In the test helper class AppRun I add a static settled() that does exactly this sequence against AppDatabase.getInstance(context()) and returns the DAO. Tests that keep a params field assign the result. Tests that don't simply call it. A shared base class would also work, but the tests already extend different things, and a static helper fits beside AppRun's existing utilities.

Ordering matters. Tests with extra settings, such as the due-date type, terms, bank transfer and company info, must apply them after settled(). Otherwise the baseline could overwrite them. For PdfDocumentTest, the company info now comes after the FR save, so its country stays the same. The teardowns that close the db and null AppDatabase.instance and InvoiceSettings.parameterCache by reflection move to AppRun.reset(), which I take to do the same work; that still needs a look. After that the Field imports are unused, except in PdfDocumentTest, which still clears FileProvider's cache. The existing tests passing unchanged is the check.